When someone posts a comment from a story that carries a page context, the mutation does not carry that page's identity. The comment should go out under the page context the story supplies, so that acting as a page attributes the comment correctly.

In CommentMutationHelper, the post path checks that storyContext and storyContext.pageContext are both non-null. It then assigns commentMutationInput.viewerContext from a separate viewerContext variable and ignores the pageContext it has just checked. So the condition guards one value and the code uses another. Whatever viewerContext holds at that point, probably the default viewer or something unrelated, goes out with the mutation. The page identity the story offers is dropped. That is the bug.

The fix is to assign storyContext.pageContext to viewerContext inside the same guarded block. The existing null checks already cover the value being read, so no extra guard is needed. I would rather not restructure where viewerContext comes from. The condition already expresses the intent, and only the assignment is wrong. Whether the field's type accepts pageContext directly still needs a look. A test should post with a story that has a non-null pageContext and assert that the mutation input carries exactly that object. It should also check that with a null storyContext or null pageContext, viewerContext is left unset by this block.